The Parcelable model for a custom workout exercise, like its sibling models, calls Kotlin runtime helpers through short, unclear names such as `kotlin.u.d.g_2.b` and `kotlin.u.d.g_2.a`. These probably do not resolve against the standard Kotlin runtime the project builds with, and readers cannot tell what they do. The calls should use the public, documented Kotlin runtime API instead, so the class compiles and reads plainly. Its behaviour must not change.

Today `CustomWorkoutExercise` does three things through these helpers. It null-checks the `exercise` argument in its constructor. It null-checks the `parcel` argument in `writeToParcel` and in `Creator.createFromParcel`, using the labels "parcel" and "in". In `equals` it compares the nested `Exercise` with a two-argument, null-tolerant equality call on the `g_2` class. From the argument shapes and labels, `b` is probably the parameter null-check and `a` the null-safe equality. Their public counterparts in the Kotlin runtime are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

I am swapping the calls one for one rather than rewriting them as plain `Objects.equals` or manual null throws. A one-for-one swap keeps the exception type and the parameter-name messages exactly as they are. It also matches the related files that move to the same names: `Workout`, `Exercise`, `CoreViewModel` and `DebouncedOnClickListener`. Those files likewise replace `kotlin.u.d.e_2` with `DefaultConstructorMarker` and `kotlin.p` with `Unit`. I use fully qualified names here because this file appears to have no Kotlin imports to update. The parcel layout stays as it is: `writeToParcel` writes the nested `Exercise` and then the duration int, and `createFromParcel` reads them back in that order.

A test should round-trip a `CustomWorkoutExercise` through a `Parcel` and check that the result equals the original. It should also check that `equals` still tells apart instances that differ in exercise or in duration. Passing null for `exercise` should still throw before any field is set. Other references to the short `kotlin.u` names elsewhere in the project still need a look.